Every installer (native, root, session, App Manager, service, microG) repeats the same body: record the download, run its own install step, catch any exception and report it as an install error with the message and stack trace. Several also keep their own copy of the Context the base class already receives. This is copy-pasted boilerplate that can drift, so one installer could forget to record the download or report a failure differently. I want that shared behaviour to live in one place so each installer only describes how it installs.

Right now NativeInstaller overrides install(Download) from InstallListener. It calls setDownload, takes the package name and loops over getApkFiles, starting an install intent for each file. The whole loop sits in a try/catch that calls onInstallError with the exception message and Log.getStackTraceString. It also stores a private context field even though the constructor already passes that Context to super. The root, session, App Manager, service and microG installers follow the same pattern almost line for line. Apart from App Manager choosing its host before the try, the only part that differs is the body inside the try.

I'm going with a template method in InstallerBase. A final install(Download) will set the download, call an abstract installApks(Download) that is declared to throw Exception, and turn any exception into onInstallError using download.getPackageName(). A protected getContext() replaces the duplicated fields. Making install final stops a subclass from skipping setDownload or the error reporting. A shared static helper that each install calls would leave the wrapping up to each class, so I'm not doing that. For NativeInstaller, the loop moves into installApks unchanged and uses getContext().startActivity. The try/catch and the Log import go away.

Some behaviour has to stay the same. The SDK branch still picks ACTION_INSTALL_PACKAGE with a content URI on N and later, and ACTION_VIEW with a file URI before that. If a startActivity throws midway through, the later APKs are still skipped and the error is still reported, so that can't change. RootInstaller's non-exception failure path should keep calling onInstallError itself. Tests should pin down a few things. getDownload() should be set after install. A thrown exception should reach onInstallError with the package name and message. And each installer should still get its context.